The dialog layout files carry inconsistent, hard-to-find names such as a_card_defeated_doalog, clue_add_follow and is_cominng_dialog. The ACardDefeatedDoalog dialog and its sibling dialogs should use layouts named under one consistent dialog-prefixed scheme, so related resources are easy to locate, and the app should build and behave as before.

Right now ACardDefeatedDoalog inflates R.layout.a_card_defeated_doalog in onCreateView and keeps the result in a field of type ACardDefeatedDoalogBinding, imported from the databinding package. The layout is being renamed to dialog_a_card_follow_defeated, alongside the same kind of rename for CustomerCareFollowDialog, ACardAddFollowDoalog, ClueAddDefeatedDoalog, ClueAddFollowDoalog and IsCominngDialog. Each dialog's layout reference, binding import and binding field type have to change together. Data binding derives the class name from the layout file unless the layout sets its own class name. So the binding type must match whatever class the renamed layout actually generates, which here is app.databinding.EditFormBinding4.

I am keeping the class name ACardDefeatedDoalog and all of its logic as they are, and only repointing the resource and the binding type. Every view ID that the dialog reads through binding probably has to stay the same in the renamed layout, and that still needs a check. A test only needs to confirm that the dialog inflates and its fields bind. Any other reference to the old layout name elsewhere in the project also needs a look.